The generated serializers for our response models reach their shared plugin helpers, the empty type-parameter serializer array and the missing-field exception, through `serializers.ArrivalCandidates`. That is an unrelated, oddly named class. They should use the helpers that kotlinx.serialization provides, so the models stop depending on that class.

Each model's `$serializer` overrides `typeParametersSerializers()` and currently returns `ArrivalCandidates.EMPTY_SERIALIZER_ARRAY`. Models with required fields, such as `WarnPlace` and `Release`, also call `ArrivalCandidates.throwMissingFieldException(seen, mask, descriptor)` when the `seen` bitmask lacks a required bit. Why these helpers live on `ArrivalCandidates` is unclear. The kotlinx.serialization internals already have them: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. So I point each model at those and drop the `serializers.ArrivalCandidates` import.

In `ReleaseResponse` only the array reference changes. It has no required-field check, so it needs no exceptions import. Behaviour should not change. The missing-field branch still throws, with the trailing `throw null` kept as the fallback. Other models probably use the same pattern, so I'll search the rest of the models for `ArrivalCandidates` usages. After that I'll check whether anything else still needs that class before touching it.

A test should deserialize `ReleaseResponse` and confirm `typeParametersSerializers()` returns an empty array. It should also pin that a `Release` missing `code` still fails with the missing-field error.